In the purchase application list, when a pull-up for a later page fails or returns no rows, that page is skipped and the next pull-up asks for the one after it. Users can miss records. A failed or empty later page should be requested again on the next pull-up.

The response callback reads `TotalNumOfRecords` to refresh `pageCount`, then parses `Results` into `listNew`. If that list is null or empty, it returns early and leaves the list and the adapter untouched. If the response fails the outer check, nothing happens. In both cases `pageIndex` keeps its value. That value was probably advanced before the request went out, so the next pull-up moves past a page that never arrived.

I'll step `pageIndex` back in those two paths, but only when it is above 1. Page 1 is a refresh and must not drop to 0. Fixing this in the callback keeps the change local and leaves the pull-up code alone. `PurchaseListActivity` has the same pattern, including a null `getData()` and a null result, so it gets the same treatment. A test should check three things: a failed page 2 is asked for again on the next pull-up, an empty page 2 is asked for again, and a failure on page 1 leaves `pageIndex` at 1.